The album-artists list adapter names its row holder `AlbumViewHolder`, the same name the albums adapter uses. This makes search-result binding code confusing to read and easy to get wrong. The holder's name should say that it holds an album-artist row.

`AlbumArtistsCursorAdapter` extends `CursorRecyclerViewAdapter` parameterised on its own inner `AlbumViewHolder`. That class holds the artist art, two text views and a checkbox. `SearchCursorAdapter` dispatches on holder type. One branch checks `AlbumsCursorAdapter.AlbumViewHolder` and the next checks `AlbumArtistsCursorAdapter.AlbumViewHolder`. The branches differ only in the outer class, so a misplaced cast is hard to spot. I am renaming the inner class to `AlbumArtistViewHolder`. Adding a comment or fully qualifying at call sites would not fix the shared name itself.

The rename has to reach every reference. That means the generic type argument, `onBindViewHolder`, `onCreateViewHolder` and its constructor call, and the `instanceof` check and cast in `SearchCursorAdapter`. Other references may exist in other files, so I need to search for `AlbumArtistsCursorAdapter.AlbumViewHolder` across the project. Behaviour does not change, so a successful compile is the main check. Searching for album artists should still bind and render those rows.